The floating notification screen reads the local vehicle list through a property-style accessor on the repository. That read should be an explicit method call instead, so callers can see that fetching all stored vehicles is real work against local storage, not a cheap field lookup. The screen must behave exactly as before.

Right now the activity reads `repository.allVehiclesFromLocal` in two places. One is the setup path that shows `gridViewVehicleList` and picks a widget vehicle position, either the marked one or a fallback to the first favorite or index 0. The other is `onItemClick`, which calls `updateWidgetNotificationVehicle` and then refreshes the list. The property syntax hides the fact that each access queries local storage. I'm changing the repository so the lookup is a plain function, and both call sites need to move to `getAllVehiclesFromLocal()`.

The result is used the same way as before, with `size` and index-based selection, so the logic here stays as it is. Other callers of the old accessor in the project probably need the same update, and I still need to check for them. Tests should confirm two things: an empty list still leaves the switch off, and clicking an item refreshes the list with the updated widget vehicle.